On the eight-electrode member history screen, the view model sends its three requests to the wrong backend calls: deleting a record, paging the history list, and finding which days have evaluations. Each should go to its eight-electrode counterpart. Then deletion really removes the eight-electrode record, the list shows eight-electrode history, and the calendar marks the correct days.

Right now `loadReport` calls `api.getMemberHistoryReport`, the history paging call uses `api.queryMemberHistory` with a JSON `RequestBody`, and `loadEvaluaDay` calls `api.getMemberEvaluaDay`. The activity's observer on `report` is logged as the delete-data listener, so `loadReport` is really the delete action, and the endpoint it calls does not match that. I'll point the three calls at `deleteEeEvaluaById`, `getEeHistoryPage` and `getEeDayHasEvalua`. The arguments stay as they are: headers and maps for two of them, the serialized body for paging. I'll also keep the public method names, so callers don't change. In the activity, the observers will read `viewModel.report` and `viewModel.historyPage` directly rather than going through getter calls.

Response handling stays the same. The body text is read once with `string()`, `status` is read through `JSONObject`, and Gson then parses the same text into the typed wrapper. That only works if the eight-electrode endpoints return the same envelope with an integer `status`, so I still need to check their response shapes and the wrapper types they map to. A test should mock `api` and check that each load method calls the matching eight-electrode endpoint with the headers, maps or body passed through. It should also check that a response with a success status fills the matching LiveData.